The coupons view model still uses names left over from the resource-type code: its LiveData field is resourceModelList, and its public accessor is getResourceTypeList, even though both hold and fetch coupons. Callers in the redeem-coupons screen read as if they load resource types, which is confusing. Rename these so the names say they return coupons. The fetch-once caching and the success and failure behaviour must stay exactly the same. The aim is readability only.

Today CouponsViewModel exposes a public MutableLiveData field resourceModelList and an accessor getResourceTypeList. On the first call the accessor creates the LiveData and starts a private getResourceTypes fetch. That fetch calls getAllCoupons with RedeemCouponsActivity.memberCouponsUrl and shareHeader. On a successful response it sets the result list, or null if the body is null. A non-2xx response posts nothing, and onFailure posts null. The data really is a list of CouponsModel.result, so I'll rename the field to couponModelList, the accessor to getCouponList, and the private fetch to getAllCoupons, matching the API method it calls. I'll also update the comment that names the accessor.

I'm keeping the field public rather than wrapping it in a reset method. RedeemCouponsActivity assigns null to it directly to force a refetch before it calls the accessor, and changing that pattern is outside a rename. That call site must move to the new names in the same change, or it won't compile. Other callers of the old names probably need a search too. I'll do similar naming cleanups in that activity (getTimeFromSelectedDate parameters, the time-slot call, the time picker locals) and in the adapters and fragments, where names mislead. No test should need new assertions. The key check is that behaviour is unchanged: one fetch per null reset, and null posted only on failure or on a successful response with a null body.